The video result screen has three reliability problems. An edited video is processed again whenever the user comes back to the screen. Adding music fails when a file path contains spaces. A finished download can crash the app if the screen is gone, or leave the UI waiting forever when the download record is missing. All three should be handled cleanly.

When the edit screen hands back a result through the back stack's savedStateHandle under "result", I replace `url`, add a `VideoHistoryModel` entry and re-init ExoPlayer. The value stays in the handle, though, so the observer probably fires again when the view is recreated, which adds a duplicate history entry. I'll clear the key right after using it rather than track a "consumed" flag, since that flag would not survive view recreation. The FFmpegKit command is built by plain string interpolation, so a path with spaces splits into separate arguments. Quoting the input, audio and output paths is the smallest fix, and a test with a space in a filename should pin it down.

In the download-complete receiver, only the inner branch sets ERROR. When the outer check fails (probably a cursor that has no row), the state never leaves loading, so I'll set ERROR there too. The receiver also unregisters through `requireActivity()`, which throws if the fragment is already detached when the broadcast arrives. I'll unregister through the receiver's own context, `ctx`, with a null-safe call. This is probably the same context it was registered on, but that still needs a check.